Two carousel bugs need fixing. Holding a direction key starts a long scroll almost at once instead of only after the hold threshold (0.75 s) passes. Separately, in a vertical carousel, MATCH_PARENT children are sized from the carousel's width instead of its height. Long scroll should start only after a real hold, and children should fill the primary axis.

In the key handling, the first press of a direction key (repeat count 0) taps a scroll. Later repeats compare getKeyHoldDuration(event) directly with mLongScrollThreshold. The comment there claims the threshold is kept in the same units, but the threshold is in seconds and getKeyHoldDuration returns microseconds. So even a brief hold gives a huge number and passes the threshold on the first repeat. The fix that keeps the threshold readable in seconds is to divide the duration by 1,000,000 at the comparison and correct the comment. I should still check other callers of getKeyHoldDuration for the same unit slip. A test should pin both sides: a repeat 100 ms after the first press must not start a long scroll, and one 800 ms after it must.

The child measure code has the same kind of slip. For MATCH_PARENT it always uses getWidth(), even when the carousel is vertical. It should use getWidth() when mHorizontal is true and getHeight() otherwise. Before the first layout that size is still 0, and the comment should say so.